The download polling loop in ExecuteDownHandler is hard to read because of its variable names. The entry set is called `entry` and each element is called `entry2`, so a reader has to stop and work out which is which every time `getKey()` or `getValue()` is used. Other classes have similar leftovers, such as `arg0`/`arg1` parameters and names like `int_s`. I'd like the names to say what the values are, with no change at all to the messages sent, the statuses reported or when entries are dropped. That makes the code easier to review and maintain.

The scheduled task in ExecuteDownHandler walks `map.entrySet()`. It asks `manager.getBytesAndStatus` for each download id and switches on the status in index 2. Failed posts FAILED with the reason and the id, then removes the entry. Running, pending and paused all post RUNNING with the byte counts in arg1 and arg2. Successful posts SUCCESSFUL with bytes in arg1 and removes the entry. Anything else, including the 0 that comes back when no row matches, sends nothing. The logic is fine. The trouble is naming: the set is called `entry` and the loop variable is `entry2`, so each of the many `entry2.getKey()` calls reads as if it refers to a second entry of some kind.

I'll call the set `entrySet` and the loop element `entry`. That way the single-item name goes to the thing actually used on every line. I thought about pulling `entry.getKey()` into a local id variable, since it is repeated in every branch. But that changes the shape of the code beyond renaming, and I want this to be a pure rename that a reviewer can check mechanically. `bytesAndSatus` is misspelled, and I'll leave it alone for now to keep the scope tight.

None of the edge cases should move. Removing entries during iteration still depends on ConcurrentHashMap's weakly consistent iterator, and the comment above the loop still holds. The status-0 case still falls through to default and keeps the entry. Each terminal branch still sends before it removes. Because the new name `entry` is no longer taken by the set, the rename cannot shadow anything. I just need to make sure every `entry2` is replaced, including the `msg.obj` assignments and the `map.remove` calls, so none is left behind.

The same cleanup runs through related files. In ViewPagerScrollPagerListener, `arg0/arg1/arg2` become `position`, `positionOffset` and `positionOffsetPixels` to match what ViewPager.OnPageChangeListener passes. The OnPageChangeCallBack interface's `paramFloat`/`paramInt` and `onScrollStateChanged(int arg0)` get the matching names `positionOffset`, `positionOffsetPixels` and `state`. Parameter names are not part of a Java method signature, so implementers still compile. In SearchActivity, `f` and `int_s` become `rankString` and `rankSpannable`, and the span bounds stay computed the same way.

A test for this code should pin the messages produced for each status: that FAILED carries the reason and id and drops the entry, that RUNNING, pending and paused give RUNNING with both byte counts and keep the entry, that SUCCESSFUL carries the bytes in arg1 and drops the entry, and that an unknown status sends nothing and keeps polling. Running that before and after the rename should give identical results.